The share-feedback screen no longer fits the shared modules around it. The feedback view model still uses the old analytics helper names, the old import path and property form for the network-result success check, a repository call named as if it were a login, and an outdated retry argument name for the response handler. The activity and the telemetry settings screen also use older extension call styles. These screens should build against the current APIs again. Submitting feedback, retrying, analytics tracking and the success signal must behave as they do now.

Today `onSubmitFeedbackConfirmed` turns an empty contact into null, sets `_submitting`, and calls `shareFeedbackRepository.login(message, contact)`. It passes the result to `responseHandler.dispatchResponse` with `retryAction`. Only when `result.isSuccess` holds does it call `trackShareFeedback` and emit `_submitSuccessEvent`. `trackScreenView` calls `trackShareFeedbackScreen`. These names now fail against the shared code. The success check lives under `orchestrator.network.result` and is a function. The analytics extensions carry an `Event` suffix. The repository exposes `sendFeedback`. The handler's retry parameter is `onRetry`.

I plan to adapt the call sites rather than add aliases in the shared modules, so there is a single naming scheme. The tricky part is `sendFeedback`, which takes the contact first and, as I read it, a non-null string. I pass `contact.orEmpty()`, so a missing contact arrives as an empty string where it used to arrive as null. Whether the repository or the backend treats "" the same as no contact still needs a look. The analytics flag still uses `contact.isNotNullOrEmpty()` on the nullable local, so it is unaffected.

Other screens need the same treatment. `ShareFeedbackActivity` moves to receiver-style extensions (`hideSoftKeyboard()`, `findContentView()`, `disposables.showOrDismissDialog`, `addOnTextChangedListener`). It assigns `feedbackOriginScreenType` directly and calls `onSubmitFeedbackConfirmed` from the confirmation dialog. `TelemetrySettingsActivity` calls `application.setupAnalytics`. A test should pin down three things: the contact-then-message order reaching the repository, with "" for an empty contact; retry re-running the submission; and analytics plus the success event firing only on success.